The "my word list" screen does not reliably load or change the signed-in user's saved words. It decides whether to fetch the list from a flag that has nothing to do with being logged in. Its list and remove requests also send an image-directory value where the server expects the user's id. A logged-in user should see their own saved words and be able to remove one. A logged-out user should see the empty view. The screen should behave the same way as the other account screens being aligned alongside it.

Right now MyWordListActivity checks App.Companion.isCheat() in initData to choose between fetching the list and showing llNoInfo. Both WordsRequest and CancelCollectWordsRequest get App.Companion.getImageDir() as their first argument, which should be the user id. So the visible state of the screen follows the wrong condition, and the requests carry a directory value instead of an identity. The screen also calls sendRequest on the protocols, overrides onCacheSuccess on the callback, and uses ToastUtil.showLongMessage. AllVocabularyActivity, AllGrammarActivity and CouponsActivity are moving to send, a cache override named `a` (the name is unclear, but it is what the base callback exposes now), showLong, App.isLogin() and App.userId. This screen has to match or it won't compile against the shared classes.

I'll gate the list request on App.isLogin() and pass App.userId into both request beans. I'll use the same accessors the sibling activities use rather than reaching into App.Companion or going through a user object, so every screen reads identity from one place. Beyond that the behaviour stays as it is. The cache override still forwards to onSuccess with a null Response, which is fine because onSuccess never reads it. On code 20200 the remove callback still shows the toast and calls removeWordById(wordId) with no new list request. The click handler still stores wordId on the activity before sending, because removeCallback reads that field. The comment above the gate still says isCheat, so I should reword it to match the new condition.

A test should cover three things. When logged out, llNoInfo is visible, lvBasic is gone, and no request goes out. When logged in, a WordsRequest is built with the user id and page 1. A removal sends the user id together with the clicked wordId, and on 20200 it drops that word locally.